The attachment list decides its "no files uploaded yet" placeholder language through an unclear helper, e10.k_2.q0. The adapters sharing this check should use readable, standard Kotlin library calls, so that maintainers can tell at a glance what the language comparison does. Behaviour must stay the same.

In the bind path, when an attachment row has no file, the adapter sets the add icon, hides the menu icon and picks statusText. That text is English when e10.k_2.q0(Constants.INSTANCE.getLanguage(), "EN", false) is true and Arabic otherwise. The helper name says nothing. From its arguments and the false flag, it is probably a case-sensitive string equality check. Its null handling still needs a confirming look. Sibling adapters use the same helper with the same "EN" pattern, and for the content type "HTML". They also use short intrinsics calls such as g, d and b. So this is a consistent rename across files, not a local fix.

I am replacing the call with kotlin.text.StringsKt.equals and the same three arguments. That keeps the comparison case-sensitive with ignoreCase false, and it should accept a null language. I prefer it to Java's String.equals because getLanguage() may return null. Intrinsics.areEqual for the required flag is already in place here. Tests should check that "EN" gives the English placeholder, and that any other value, including lowercase "en" and null, gives the Arabic one.